The splash screen still refers to the old global rendering holder and the old font type. Elsewhere in the codebase, the screen's graphics context, its dimensions, its center coordinates and the frame-time counter now come from one shared display class, and the cute font has a new type name. Until the splash screen follows the same naming, it and the other screens disagree, and it probably won't compile once the old names go away. The splash screen should look and behave exactly as before: black background, centered logo, cycling "Xin chờ" greeting, app name bottom-right.

Right now SplashScreen reads everything about the screen from GameCanvas. That covers graphics, width, height, centerX and centerY, plus the time counter that drives the greeting animation. It also types the highlight font as FontFactory2. The files around it are being moved onto a single Display holder: ProgressItem and ChatMessage2 draw through Display.graphics, and ProgressItem and FarmScreen2 size against Display.width, Display.height and Display.centerX/centerY. AppContext.highlightFont is now typed as SmileyFont. This screen has to follow so the project stays consistent and the old references don't dangle.

This is a pure rename, so I'll map each old reference straight onto its Display counterpart and change nothing else. GameCanvas.time maps to Display.frameCounter. I keep the comparison against 8L and the long subtraction with lastTickTime as they are. That way the greeting still advances only after more than 8 units have passed, and it still cycles modulo 3. The constructor's initial capture of lastTickTime moves to the same counter. If it didn't, the first subtraction would mix two clocks and could advance the greeting immediately or stall it.

In clearBackground I keep the layout math exactly as it is. The full-screen black fillRect stays. The logo is drawn at width>>1, height>>1 with VCENTER|HCENTER. The text top is centerY plus half the logo height plus 10, or plain centerY when logoImage is null. The horizontal position is still measured from greetings[0] so the dots don't make the text jitter. The app name stays at width-2, height-15, right-aligned. Only the local variable type changes to SmileyFont. I'm assuming SmileyFont keeps measureWidth and drawText(Graphics, String, int, int, int), because ProgressItem appears to rely on the same font API.

The other files in the wider rename also touch Icons, UiMetrics and similar, but this file uses none of them. I should grep the project for any leftover GameCanvas or FontFactory2 references after this screen is done. For testing, the project should build, and a visual check should confirm the splash screen still shows the logo, the greeting dot animation cycling at the same pace, and the app name in the corner. If there's a harness, it should also check the null-logo path, where the greeting sits on the vertical center.